The preference helper's accessors carry an odd "2" suffix: putString2, getString2, putBoolean2 and getBoolean2. Every caller that saves or reads settings has to use those names. They should be plain putString, getString, putBoolean and getBoolean, so the API reads naturally and matches SharedPreferences.

PrefsHelper wraps SharedPreferences through getPrefs(context). It offers four static methods, putString2, getString2, putBoolean2 and getBoolean2. The putters write through edit() with commit(), and the getters return the stored value or the given default. It is unclear why the "2" suffix is there. No overload or other variant clearly needs it, so the suffix only adds noise and suggests a second version that callers must pick between. I am renaming the methods and keeping their signatures and bodies exactly as they are. That way storage behaviour, keys and the synchronous commit all stay the same. I am not adding the plain names as delegating aliases next to the old ones, because keeping both sets would leave the confusion in place.

Because this is a pure rename, every caller has to change with it. UserSession uses putString2 when it saves and clears "calbeviaUserInfo" and getString2 when it reads it back. AppInfo uses the string pair for "uuid_Key". The boolean methods probably have callers elsewhere, and a project-wide search is still needed to catch them. The compiler will flag any I miss. A test should pin down that a value stored with putString is returned by getString, that storing null and then reading gives back the default, and the same round trip for the boolean methods.